Sticker URIs under sticker2 on the info content provider only match when the trailing path segment is purely numeric. Queries for stickers identified by non-numeric keys (letters, mixed IDs) get no match and fail. Any single-segment identifier after sticker2 should be routed as a single sticker.

In the static initializer, the UriMatcher registers "sticker2/#" as code 2 and plain "sticker2" as code 3. The '#' wildcard only accepts a segment made entirely of digits, so a URI like sticker2/abc123 hits neither pattern and the provider treats it as unknown. Since sticker identifiers are not guaranteed to be numeric, the pattern has to accept any text. Switching the wildcard to '*' does that while still matching exactly one segment, so "sticker2" with nothing after it still goes to code 3, and deeper paths like sticker2/a/b still fail to match.

The code that handles code 2 probably parses the last segment as a number (something like ContentUris.parseId or Long.parseLong); that needs a look, because a string ID would now reach it and throw. It should read the segment as a string. A test should show that sticker2/123 and sticker2/abc both return 2 and that sticker2 alone still returns 3.